The text helper class `TextUtils2` has an unclear name, and it exposes the same "length of an EditText's text" operation under three names: `textLength`, `length` and `getLength`. Different screens call different aliases. We want one clearly named helper with a single length method that every caller uses, so the codebase reads consistently and nobody has to wonder whether the aliases behave differently.

`TextUtils2.textLength` returns the length of an EditText's text. `length` and `getLength` are thin aliases that forward to it; a comment says they are LoginActivity's and UnBindCardActivity's names. CashExchangeActivity also uses `length`. I'm renaming the class to `TextHelper` and deleting both aliases rather than keeping them. Aliases only keep the split alive, and since they forward directly, behaviour can't change. Renaming instead of adding a new class beside the old one avoids two helpers with overlapping jobs. The `concat` helpers stay as they are.

In ActivityPostRequest only the import and the four `textLength` calls on `idCardInput` change. The 18/15 branches that derive `birthday` stay the same, and so does the odd block that calls `substring` and discards the result. Every caller of `TextUtils2` has to move in the same change, or the build breaks: BindCardActivity, MultiActionClickListener, CashExchangeActivity, UnBindCardActivity, ModifyUserInfoActivity, FeedbackActivity, BindAliPayActivity, LoginActivity and probably others. I'll search the project for any remaining reference. A test should pin down that `textLength` returns 0 for empty input and the exact character count otherwise, for example 15 and 18 for ID numbers.